The generated view-binding classes call parent helpers through the cryptic names F(root) and E(), and the VPN connect binding's fields (secondaryCountry, adRoot) don't match the layout ids country2 and the n-prefixed ad root. Readers can't tell what these do. Make the names self-describing and consistent with the layout.

Today each binding constructor clears the root view's tag, then calls F(root) and markAllDirty(). markAllDirty sets a single pending bit in mDirtyFlags (0x1L here, 0x2L in NativeAdBinding) and then calls E(). From the call sites, F probably attaches the binding to the root view as its tag, and E probably schedules a rebind. The one-letter names hide this. I am renaming the calls to setRootTag and requestRebind. Every binding subclass (KeepSafeDialog, NativeAd, RecyclerView, WifiPasswordDialog, VpnConnect) has to change together, and the shared base or ViewDataBinding needs the matching declarations. I still need to check that no other caller uses the old names.

In VpnConnectBindingBase, the fields become country2 and nAdRoot so they match the ids, while the constructor parameters keep their old names. The sViewsWithIds comment has to say that slot 4 feeds country2. Tests should confirm that after construction the root's tag resolves to the binding, that hasPendingBindings is true until executeBindings runs, and that slot 4 maps to country2.